When a photo can't be fetched from the DVR, or a photo icon can't be written to the cache, the partially created temp file stays on disk. Over time these orphaned temp files pile up. Failed fetches and cache writes should leave no temp file behind.

In ReplayPhoto, one path asks photoClient.readFile(getReplayPath(), tempFile) to pull the image into a temp file. When that returns false, it logs an error naming the path and the device, then returns null. The temp file stays where it is, possibly empty or half written. The icon caching path has the same gap. It draws the icon into a BufferedImage and calls ImageIO.write to tempFile. When the write returns false, or an exception is caught, it logs and returns false without touching the file. Every failed fetch or cache attempt therefore leaks one file.

The smallest fix is to call tempFile.delete() in each of these three failure branches, just before the return. A finally block would remove the file on success too, which could break whatever reads it afterward, so I keep the delete to the failure paths. I also need to check how tempFile is created in the catch path, since it is probably reachable there. A test should force readFile to fail and ImageIO.write to fail or throw, then assert that the temp file no longer exists.